The notebook password is stored in CalendarSettings in slot 23, but the accessors for it are called getAddressLine and setAddressLine. Anyone reading the notebook settings screen, the record lock logic, the logout cleanup or the tests has to already know that "address line" means the encrypted notebook password. Comments in the record screens repeat the misleading wording. The accessors and the comments should name what the value actually is, so the password logic can be understood at a glance. Stored data and behaviour must not change: existing passwords keep working and lock and clear as before.

Today CalendarSettings has getAddressLine reading store value 23 and returning "" when it is null, and setAddressLine writing to that same slot. NoteBookSettingsActivity uses it as the notebook password throughout. In onCreate an empty value picks mode 1 and hides the old-password and get-password-by-email layouts. In modes 1 and 2 the click handler stores either "" or doTheEncrypt(newPsw, 0). In modes 2 and 3 it compares the encrypted old password against the stored value. The send-mail path puts the stored value into the "content" parameter, and the existing comment there already says content holds the password. Nothing in the activity treats this value as an address, so the name is simply misleading. It sits right next to setAddress2, which really is the email, and that makes it more confusing.

My plan is a plain rename of the pair to getNotebookPassword and setNotebookPassword, keeping slot 23 and the null-to-empty behaviour exactly as they are. I'm not moving the value to a new store key, because that would need a migration and would risk existing users losing their notebook lock. I'm also not keeping the old names as deprecated wrappers. Every caller is in this project, so keeping them would only leave the confusing name available for new code. The setter's parameter becomes password instead of str.

The callers all have to change together, otherwise the build breaks. Those are NoteBookSettingsActivity, the logout cleanup in AccountHelper that clears a non-empty value, RecordFragment's onActivityResult for 10020 and its onCreateView and onResume checks, RecordFutureActivity's 10020 handler, and PasswordLockView's quit button. In RecordFragment the comments that talk about "the address line" being empty or cleared should say "notebook password" instead, so they match. I'll also grep for any other callers of the old names, including reflection or string references, which probably don't exist but still need a look. setAddress2 stays as it is, because it really is the email.

There are no new edge cases, since the semantics are identical. An empty string still means no password, and the encryption and comparison logic is untouched. For tests, SettingsTest's notebookPasswordIsMailed seeds the value with the setter. It should use setNotebookPassword and keep checking that the encrypted password is sent as content with me@example.com as the address. A useful addition would be a check that a value written through the new setter reads back from slot 23 unchanged, which confirms that previously stored passwords are still picked up.